The button fields on the two-button and six-button menu bindings carry position-only names like firstButton and sixthButton. Readers and tests have to count positions to know which is background or foreground, and which is resume, help or new image. The fields should be named by what each button does.

ImageChoiceBindingImpl gets its two Buttons from bindings[1] and bindings[2] through the DualButtonBinding superclass. It clears their tags and, only on a full rebind (dirty flag 0x2L), attaches mCallback5 and mCallback6 to them. The fields are named firstButton and secondButton, so their meaning lives only in comments or in test code such as addAnImage, which picks secondButton for foreground and firstButton otherwise. SixButtonBinding has the same problem. Its field order differs from its constructor parameter order, and an unused LinearLayout sits among the parameters, so positional names invite mistakes.

I'm renaming the fields by role: backgroundButton and foregroundButton here, and resume, help, discover, settings, goPro and newImage in the six-button binding. In MenuFragmentBindingImpl, closeClickListener becomes goProClickListener, since id 6 is go pro. Keeping the names and adding comments would not help, because callers would still write the positional ones. Every reference has to move in the same step: the two binding classes, the impl classes, EditorTest and MenuTest. The tests should still confirm that the foreground and background choices and each pause-menu item reach the right action.